Sending a gift in a one-to-one chat builds the chat message through the message factory's generic creation call. The gift message should be created as a custom message, consistent with how the factory now separates custom payloads, so the gift shows up correctly in the conversation.

In GiftManager, after a gift is sent, I build a gift message model carrying the name, count, image, gold, svg and vap sources, the multiplied count and the sender's simple user. I then hand it to MessageFactory's createMessage together with a formatted str_send_gift summary and a CloudCustomDataModel whose hidden mark depends on whether getSendType() is 7. The factory is probably being split so that custom payloads like this gift go through a dedicated custom-message creator, and the generic name no longer fits or no longer exists.

I only change the call to createCustomMessage and keep every argument the same: uid, gift message, summary text and cloud data. Other callers of createMessage probably need the same rename, and I still need to check that the new method has the same parameter order. A test should confirm that a sent gift produces a custom IMMessage carrying the same description and hidden mark as before.